Nextcloud file operations report success when they have actually failed. Renames and deletes return true whatever status the server sends. After a content update with a rename, the file entity handed back still carries the old path. Sharing also goes wrong for accounts whose login name contains regex-special characters, or characters that appear percent-encoded in stored ids: the user prefix is not removed from the path sent to the sharing API, so the wrong path is queried or shared. Failures should surface, the returned entity should reflect the renamed file, and sharing should work for any login name.

Right now `renameFile` builds the destination next to the source, sends a WebDAV MOVE and returns true no matter what `executeMethod` returns. The delete method does the same with its DeleteMethod. `updateFileContent` calls `updateFile`, then `renameFile`, ignores the result and returns the entity it got before the rename. Its id is therefore the old path, which the existing comment admits. Callers can't tell a failed rename or delete from a good one, and after a rename they hold a stale id.

For the status checks I'll capture the int from `executeMethod`. For MOVE, 201 (created at a new destination) and 204 (overwrote an existing one) are the success answers, so `renameFile` returns true only for those. For DELETE I'll accept any 2xx, since servers may answer 200 or 204. Callers of both methods may now get false where they used to get true. I still need to check each caller to see whether it handles false sensibly or just ignores it.

In `updateFileContent`, a false from `renameFile` should become an exception rather than a quietly wrong entity. On success I'll work out the new path with the same rule `renameFile` uses: trim trailing slashes, keep everything up to the last slash, append `newName`. Then I'll fetch the entity again through `getEntityInfo(accessToken, newPath, false)` and take the first result. That costs an extra PROPFIND. But patching the id by hand would leave other fields, like the name or modification data, out of date, and the server is the authoritative source. If the lookup comes back empty, `findFirst().get()` throws, which I think beats returning a fabricated entity. Whether `newName` needs encoding before it goes into a path that is otherwise in href form still needs a look at `buildHref` and `getEntityInfo`.

The sharing paths have two related problems. The login name goes straight into a regex, so a name with a dot, plus or bracket either matches the wrong thing or fails to compile. I'll wrap it with `Pattern.quote`. The other problem is ordering. Both the share listing and share creation currently strip the `/remote.php/dav/files/<login>` prefix before URL-decoding the id. Ids come from PROPFIND hrefs and are encoded, so a login name containing, for example, an "@" or a space probably appears percent-encoded and never matches the raw name. I'll decode first and strip afterwards.

In the listing, the existing step that turns "+" into "%2B" stays ahead of the decode so literal plus signs survive. A null id now maps directly to "/" instead of going through the plus replacement and decode. Share creation keeps its current handling of "+", which I'm not changing here.

Tests should pin down several things. `renameFile` returns true for 201 and 204 and false for something like 404 or 412. Delete returns true for 200 and 204 and false for 4xx and 5xx. `updateFileContent` throws when the MOVE fails, and otherwise returns an entity whose id is the new path. That should also hold when the old path has a trailing slash. For sharing, login names such as "a.b+c@example" and ones that appear encoded in ids should have the prefix removed. The stripping should stay case-insensitive, a null id should yield "/", and a path containing "+" should reach the listing API intact.